The radio playlist fragment's view binding gives its RecyclerView as list, recyclerView and playList, but some code reads it under another name and does not compile. That name should resolve to the same RecyclerView, so the playlist screen builds and works without touching every caller.

Today FragmentRadioPlaylistBinding takes a single RecyclerView, list, in its constructor. It assigns that one view to three public final fields: list, recyclerView and playList. Some code in the project probably refers to the playlist under a fourth name, playlistRecyclerView, and the binding has no such field. That breaks the build. The binding already answers to several aliases for one view, so the simplest consistent fix is one more @NonNull final field set from the same list parameter in the constructor. I'll add a short comment saying it is the same view as list. The constructor signature stays as it is, so the bind method that calls it needs no change. Renaming the callers would also work, but I'd have to find each one, and the alias pattern is already the way these bindings are done.

Other bindings have the same kind of mismatch, and I am fixing them in the same way. They get aliases for the home app bar, the programs list, the on-demand swipe refresh and the player's playlist button. Some item bindings get extra inflate overloads. I still need to check that no layout actually declares a separate view with id playlistRecyclerView. If one does, the alias would point at the wrong view. A test should bind the fragment layout and assert that playlistRecyclerView is the same instance as list.